The coupon list parser has three problems. Duplicate dated coupons (birthday, stamp, install, introduce) that share a created key are never dropped, so users see repeated entries. Sorting coupons newest-first can throw when two coupons have the same creation time, because the comparator never reports them as equal. Parsing `current_time` checks the Traditional Chinese locale more loosely than the other locale checks. I want duplicates collapsed, same-time coupons to sort without errors, and a consistent locale match, with tests that cover the parsing.

Today `filterEntries` walks the entries with a running `str` that starts as "". An entry is kept if `str` is empty, if it differs from the entry's `createdKey`, or if the coupon type is not one of the dated types. The else branch is the only place `str` is updated. It runs only when none of those conditions hold, which needs `str` to be non-empty first. So `str` stays "" and every entry is kept. The Javadoc already admits this.

I will compute a `dated` flag once from the four `CouponType` values and keep the same keep-condition. After each entry, whether or not it is kept, I will set `str` to the entry's `createdKey` if it is dated, or back to "" if not. The result is that a run of consecutive dated entries with the same key keeps only its first entry. Any non-dated entry resets the tracker, so a dated entry after it is kept again. This only catches adjacent duplicates, which I think matches how the feed is ordered. I considered tracking every key seen, but that would change behaviour more than the stated intent needs.

`compareCoupons` subtracts the two creation times and returns 1 or -1 and never 0. With equal times, compare(a,b) and compare(b,a) both return -1, which breaks the contract, and the JDK sort can throw on it. An early return of 0 for a zero difference fixes this, and the sort's stability keeps same-time coupons in feed order.

For `current_time`, the zh_TW test uses `contains` while its neighbour tests `yo` with `equals`. So a locale string with a suffix after `zh_TW` currently takes the "yyyy-MM-dd HH:mm:ss" branch. I will switch it to `equals` and update the comments to match. The "ja" check still uses `contains`, and I am leaving it alone.

The tests run a real SAX parse through a small helper under Robolectric, with the default locale pinned to Japan and restored afterwards. They should check three things: that entries link to their own copies of their coupons, that adjacent same-key dated entries collapse to one, and that sorting coupons with identical creation times does not throw.